Some helper names in the Utils class are misspelled. get_Current_ay_Int is missing a "D", and get__String_List_From_Shared_Preferences has a doubled underscore. Every caller has to copy the typos, which makes the API hard to find and easy to get wrong. The helpers should carry their plain, correct names everywhere they are used, with behaviour left unchanged.

This class calls Utils.get_Current_ay_Int() in two places. One is in onCreate, to pick the day to display. The other is inside the editor-action handler when actionId is 7, to jump back to today. It also calls Utils.get__String_List_From_Shared_Preferences to read the custom day name from ROUTINE_CUSTOM_NAMES. The names are simply typos. The helpers themselves work: the day helper returns DAY_OF_WEEK minus one, so indexing into DAYS stays unaffected.

I'm renaming the helpers to get_Current_Day_Int and get_String_List_From_Shared_Preferences rather than adding correctly spelled aliases. Keeping both spellings would leave the confusion in place. A straight rename means every caller has to move at the same time. Beyond this activity, that covers Settings, Exercise_Display, the internal uses in Utils such as the add and set helpers, and the routine and launcher tests. There may be other callers, so I still need to search the whole project. Since this is a pure rename, the compiler confirms completeness, and the existing tests should pass unchanged apart from the updated call names.